The dialog classes still cast every view lookup explicitly, for example (TextView) findView(...) or (ProgressBar) findView(...). The casts are redundant, clutter the setup code, and static analysis flags them. Every dialog should read consistently without these casts, and behaviour must stay exactly the same, including the forced-update and download-progress flows in the version update dialog.

In VersionUpdateDialog's initData I assign mTitleTv, mMsgTv, mNoUpdateTv and mUpdateTv through findView with explicit (TextView) casts. The download path does the same for mProgressBar with a (ProgressBar) cast and for mPercentTv with a (TextView) cast, after the version_update_bar_vs stub is made visible. The same cast pattern runs through the other dialogs. Some of them use the base class's findView and some call root.findViewById or dialogView.findViewById directly. Dropping the casts only compiles if the return type is inferred from the assignment target. That means findView in BaseDialogFragment has to be, or become, a generic method returning the requested View subtype, which I still need to check, along with a compile SDK where View.findViewById is generic.

I'd rather remove the casts than add typed helper methods per view, since inference gives the same result with less code. Behaviour does not change. A lookup of the wrong view type still fails at runtime with a ClassCastException, only now the failure happens at a cast the compiler inserts at the call site instead of at an explicit cast. I leave the AnimationDrawable cast on imageIv.getBackground() alone because it is not a view lookup. No new test logic is needed. The existing dialog setup should still inflate, show titles and messages, and drive the progress bar.